In the shared-preferences encryption store, the local variables in `get` and `put` have names that mislead. `encryptedResultToHex` holds a Base64 string, not hex. `demoBaseString` holds decrypted bytes and looks like a leftover from a demo. Anyone reading this code, for example to reason about the GCM and legacy decryption paths, is pushed toward the wrong idea of how the stored data is encoded. I want the names to say what the values actually are. The behaviour, the stored format and the public API must not change.

In `put`, the IV is concatenated with the ciphertext and the result goes through `Base64.encodeToString`. That string lands in a variable called `encryptedResultToHex` and is written to the "sec_enc_store" preferences. In `get`, the same-named variable is read back and passed to `Base64.decode`. The decrypted bytes come from either the GCM path or `decryptLegacy`, and they go into `demoBaseString` before being turned into the returned String. Nothing is ever hex-encoded, and nothing about the decrypted value is a "demo base string". Both names are simply wrong, and that matters in the one place where the encoding must be read correctly.

I'll rename the variable to `encryptedResultBase64` in both methods. Giving it the same name on the read and write sides makes it clear they handle the same stored representation. I'll rename `demoBaseString` to `decrypted`, since it is assigned on all three branches: GCM success, fallback on `AEADBadTagException`, and the short-data legacy case. I'm not going to touch the encoding itself, such as switching to real hex or to a different Base64 flag. Either would break values already on disk. The goal is that the names fit the code, not the reverse. I'll also leave `new String(decrypted)` with its default charset, the length check against `GCM_IV_LENGTH + GCM_TAG_LENGTH_BITS / 8`, and the `commit()` call exactly as they are.

These are method-local variables, so no callers or other files need to change. The preference keys and the file name stay as they are. No new tests are needed, but the existing round-trip behaviour is worth confirming: a value written by `put` comes back unchanged from `get`, and a legacy-format entry still decodes through `decryptLegacy`. That shows the rename did not mix up the two variables on any branch.